The code carries a lot of noise that linters flag: numbers parsed by boxing and then unboxing, string building done through long StringBuilder chains, and casts to a type the value already has. In the alert service this covers saving messages and calls and building the alert notification, and similar spots exist elsewhere in the app. Please clean these up across the project so the code is easier to read and the warnings go away. The notification text, ticker, saved IDs and logging must behave exactly as they do now.

In AlertService, saveMessage and saveCall take the last path segment of the insert URI and turn it into the MESSAGE_ID or CALL_ID with Long.valueOf. That builds a Long only to unbox it into the field. Long.parseLong gives the primitive directly and throws the same NumberFormatException on bad input, so nothing changes there. A null URI from the insert helpers would still fail the same way. The notification code builds the ticker and content text through StringBuilder chains, one of them wrapped in String.valueOf(sender). It also casts mType to int before notify, which suggests mType is already an int, so the cast does nothing.

I'm replacing the StringBuilder chains with plain concatenation instead of keeping or tidying the builders. The compiler produces equivalent code, and the intent reads at a glance. Behaviour stays the same even for a null sender, because String.valueOf(null) and concatenating null both give "null". The same clean-up applies in the other places: Integer.parseInt for the default-sound preference, plain "3" as the volume-mode default, passing varargs directly to the logger, dropping new String(...) and Long.toString inside concatenation, and removing a null check on buffer.toString(), which never returns null. Code comments that name Integer.valueOf need to say parseInt so they stay correct.

A test should check that the notification's content text is sender, a colon and space, then the trigger name. It should check that the ticker is the app name, trigger name and sender separated by newlines, and that the saved message and call IDs match the numeric last segment of the insert URI.